The feedback screen's tests only cover the empty-input case, where nothing is sent and the "请输入意见及建议" prompt appears. Nothing checks what happens when a user submits real feedback. We need coverage for two paths. On a successful submit, the content and contact must reach the server, a "提交成功" dialog must appear, and confirming it must close the screen. When the server is unreachable, the user must see "发生未知错误，请重新提交", and confirming it must leave them on the screen so they can try again. These paths are what users actually hit, and today a regression in either would go unnoticed.

Today FeedbackActivityTest only exercises the empty-content path. It clicks submit, idles for a fixed 1000 ms, and asserts that the latest alert dialog says "请输入意见及建议". The existing comment says nothing is sent, and that a request would end in an error dialog because no server answers there. That gap matters: the network round trip and the dialogs that follow it are never exercised.

Other tests in this round already use a local StubServer started through AppRunner.startStub(), along with AppRunner.idleUntil to wait on a condition. I'll reuse that here. For the success case I start the stub, fill feedback_content and feedback_contact, and click feedback_button_submit. Then I wait until the latest dialog's message is "提交成功". Waiting on a condition is better than a fixed idleFor, because the request runs off the main thread and its timing varies. I also want to assert on what the stub received, not just on the UI. Checking stub.getFeedbacks() for exactly one entry with the right "content" and "contact" values proves the fields made it over the wire. The stub must be stopped in a finally block so a failing assertion doesn't leave it running for later tests. Whether getFeedbacks exists on StubServer still needs a look, and I may have to add it.

To keep the polling predicate simple I'll write a small latestMessage() helper. It returns null when no dialog exists yet, which happens before the response arrives, so the wait condition doesn't throw a NullPointerException.

After the dialog shows, I click its positive button and idle the main looper. Then I assert activity.isFinishing(), which pins down that confirming success closes the screen. The failure case deliberately starts no stub, so the request fails. I wait for "发生未知错误，请重新提交", click the positive button, idle, and assert the activity is not finishing. That guards against a future change that closes the screen on error and throws away the user's typed text. The contact field is left empty in that case, which also covers submitting with content only. The new imports are AlertDialog, DialogInterface, Looper, assertTrue, assertFalse and StubServer.